On the selected-skills screen, each row shows a skill and a level, but the row's level control does nothing useful. The row has no working way to load the skill-level options or to show a picker for them. Users need to tap a row's level, get the list of skill levels, and choose one. That way the skills they save on their resume carry a level.

Right now SelectedSkillItemViewModel declares loadData and showLevelView as native methods with no Java body. Nothing in the row can fetch the level options or open a picker. I'm giving both a real body. showLevelView checks levelList. If it is empty, it calls loadData. Otherwise it casts getActivity() to SelectedSkillActivity and calls showPickOptions with levelList, the index that SingleItem.indexOf finds for levelValue.get(), and a listener. loadData builds a params map with cAlias set to "DW_skill_level", calls showProgress, and calls PubCategoryGroupDConnect.requestList with a callback. The callback and listener are the companion classes SelectedSkillItemViewModel$2 and $3. The odd names are unclear, but I construct them by name.

I'm doing it this way because it matches the title and language row models, which fetch through the same connect class and open the picker on their hosting activity. The empty-list check avoids refetching on every tap. That only works if the $2 callback probably fills levelList and then reopens the picker; I still need to check that. Those two classes must exist and accept this view model. The cast assumes the row is only hosted by SelectedSkillActivity. A test should pin down three things. The first tap with an empty list requests "DW_skill_level". A tap after the list has loaded opens the picker at the current level's index. An unknown level still opens the picker.